The repository classes behind the update sources have names that say nothing about what they do. The RuStore source is `RecentSearches`, APKPure is `ReleaseFilter`, APKMirror is `DeviceInfo`, Aprel is `FileTypeDetector`, and the class that runs the checks over all sources is `AppComponents`. Its fields carry unrelated names too, such as `cleanupTask` for GitHub and `updateCollector` for RuStore. Anyone reading the source tests or the update-check code has to map these names to sources in their head. The wanted outcome is that each repository, and each field pointing to it, is named after the source it serves. Behaviour does not change.

Today the source tests pull each source's repository from the harness by a class name that misleads. `get(RecentSearches.class)` is the RuStore repository. `get(ReleaseFilter.class)` feeds the APKPure update check. `get(DeviceInfo.class)` is APKMirror, held in a local already called `apkMirror`. `get(FileTypeDetector.class)` is Aprel. The aggregate `AppComponents` runs `fetchUpdates` across every source. The local variable, the source names in `updateChecks` and a comment in the Kotlin update-check file keep the mapping, and that comment has to list "APKPure: ReleaseFilter, APKMirror: DeviceInfo, Aprel: FileTypeDetector" just to explain it.

The cause is naming, not logic. So I rename the types to the source they serve: `RuStoreRepository`, `ApkPureRepository`, `ApkMirrorRepository`, `AprelRepository`, and `UpdatesRepository` for the aggregate. I also rename its fields, for example `gitHub`, `fdroid`, `izzyOnDroid`, `ruStore` and `apkPure`. I considered keeping the class names and only adding comments or aliases, as the existing comment does, but that keeps the confusion at every call site. A real rename makes the Koin module, `updateChecks` and the tests read directly.

The `updateChecks` list should keep the same order and the same source names, and each source should keep the same repository behind it. The two `FdroidRepository` fields stay distinct instances, now `fdroid` and `izzyOnDroid`. The Aprel check still takes `preferences`. Constructor argument order must match what the module definition passes. Both keep twelve parameters in the same positions, and the first one, formerly `UpdateEnvironment`, now becomes `AppsRepository`. Any reordering there would quietly wire the wrong repository into a slot, so I need to check the Koin module carefully.

Other things have to follow. The module definition's imports and its `single` definitions need updating. The Kotlin extension functions need their new receiver types. The API classes get source names in the same spirit, such as `GitLabApi`, `AptoideApi`, `ApkPureApi`, `RuStoreApi` and `GitHubApi`. The recovery helper used in the APKPure check's `catch` gets a clearer name too. Other callers of the old names probably exist in files I still need to look at, and the compiler will find them.

In this test file, the assertions should stay exactly as they are and only the looked-up classes change. RuStore should still report "org.newer 1.1" with its static APK link. APKPure should still report the newer and unsigned-open apps. APKMirror should still respect the alpha preference. Aprel should still report the newer version. The full `fetchUpdates` run through `UpdatesRepository` should still give F-Droid and RuStore results in source order. If these pass unchanged, the rename kept the wiring intact.